On the session search screen, typing quickly can leave the wrong results on screen. A slow response to an earlier query, or to a query whose text has since been erased, can arrive late and overwrite the user and group lists with stale matches. The lists should only ever show results for the text currently in the search box.

Every non-empty edit calls doSearch, which starts two independent requests, searchUser with page 1 and size 999, and searchGroup. Each is observed with observeForever, and each callback submits straight into userAdap or groupAdap. Nothing ties a response to the query that caused it, so replies can land out of order. An older query that finishes after a newer one overwrites the newer results. When the box is cleared, the lists are nulled and showEmpty runs, but a request still in flight can repopulate them afterwards.

I'll keep an integer counter on the activity. doSearch takes a fresh value, the clear branch bumps it too, and both callbacks drop any result whose captured value no longer matches. I prefer this to cancelling requests, since the view model returns fresh LiveData per call and there is nothing here to cancel. Switching to observe(this), as the other screens in this change do, would not help either: lifecycle observation doesn't fix ordering. A stale response now changes nothing at all, including the user list's empty-data handling. To test this, fire two searches, complete the first after the second, and assert the lists hold the second's data. Also clear the input mid-flight and assert the lists stay empty.